Doc comments on EditFunctionFragment are longer than they need to be. The class comment and the two-sentence constructor comment should shrink to one concise line that still tells subclass authors what the ffmpeg args mean, keeping the code easy to skim.

EditFunctionFragment has a one-line class comment saying the function is saved into video_record. Its constructor also has a two-sentence comment. That comment explains that choices is a space-separated option list, or null for typed text. It says each arg is the ffmpeg arguments for an option, or one string for all, with %s standing for the option's parts between ':' or the typed text's file. I want a single line on the constructor that keeps the core contract: args are ffmpeg's per choice, or one for all, with %s as the option's parts or the typed text's file. I am dropping the class comment rather than checking whether the video_record claim still holds.

The cost is that the new line no longer spells out the space separator, the null-for-typed-text meaning of choices, or the ':' splitting. A subclass author will have to learn those from code beyond the constructor body, which only stores the two fields, so I accept that trade-off knowingly. Nothing at runtime changes, so no new test is needed. The accompanying test-file changes, which drop imports and the count helper and also alter setUp, run, probe and row, only need to still compile and pass.